Pressing Escape in the connect dialog does nothing, although the dialog is meant to treat Escape exactly like the window close box and run the same cancel path. Escape should cancel the dialog wherever keyboard focus sits, including inside its text fields.

The constructor of DefaultConnectView binds Escape on the dialog's root pane. It does this through getInputMap() with no argument, which is the WHEN_FOCUSED map. That map only applies when the root pane itself owns focus, and it almost never does, because focus sits in a field or a button. The keystroke is also looked up with KeyStroke.getKeyStroke("escape"). The string parser expects the upper-case key name, so the lower-case form probably yields null, and the binding never matches. I fix both. I switch to the JComponent.WHEN_IN_FOCUSED_WINDOW map, which needs the new JComponent import, and I use "ESCAPE". The "CANCEL" entry in the action map and CancelAction stay as they are.

A test should focus a text field in the dialog, press Escape, and check that cancelActionListener fires once, the same way the close box does. Enter should still trigger nextButton as the default button. The JFormattedTextField probably has its own focused Escape binding that can take the key while an edit is pending, so that case needs a look.